Code that calls the quick-visit-info and property APIs uses a different method name almost everywhere: request, sendRequest, fetch, getQuickVisitInfo or execute. Each API should have one agreed entry point that every caller uses, so that call sites read the same and match the API classes.

In this activity, the quick-visit lookup calls quickVisitInfoApi.request and stores the result in quickVisitInfoTask. The KR detail lookup calls krPropertyDetailApi.request and stores the result in krDetailTask. Elsewhere the same quick-visit call appears as request, sendRequest, fetch, getQuickVisitInfo and execute, and the property-list call appears as request, getPropertyList and execute. These names drift apart, so the API classes probably need a single name per entry point, and every caller has to follow it.

I'll switch the quick-visit call here to createQuickVisitInfoTask. That name says the call builds and returns a task, which the activity keeps. The KR detail call moves to fetch. I still need to check that this matches what krPropertyDetailApi now declares. The callbacks, the toParam() arguments and the assignments to the task fields stay exactly as they are. Only the method name changes. Every other caller across the repositories, fragments and activities has to move at the same time, or the build breaks. Tests should check that each screen still gets its callback results. They should also check that the stored task references still behave as before, probably for cancellation.